The firmware upgrade service stops before the upload to the camera has finished, because the upload goes on in the camera's event callbacks after the intent handler returns. The service should stay alive until the upgrade succeeds or fails, so that the firmware transfer is not cut off partway.

FirmwareUpgradeIntentService extends IntentService, so once onHandleIntent returns, the framework considers the work done and may stop the service. The handler only starts the upgrade, and the real progress comes back through the ICatchEventNotifier callbacks. So the service can be torn down while those callbacks are still due. In the catch block, the handler reports STATUS_ERROR through the receiver and calls dispose(), and dispose() is also the shared teardown point for the other endings.

I'll keep onHandleIntent blocked on a CountDownLatch of one and count it down inside dispose(). That way every path that already ends the session also releases the handler: the exception path, and probably the callback paths that report success or error, though I still need to check that each one really calls dispose(). I'm choosing this over switching to a plain Service with manual stopSelf because it keeps the current structure. The error path counts down before the await, so it returns at once. An interrupt just ends the wait. A test should check that the handler doesn't return before a completion or error event arrives, and that it does return afterwards.